WheelView silently repairs bad input: a null list becomes an empty wheel and an offset below 1 is raised to 1. Caller mistakes stay hidden. The wheel should take the list and offset exactly as given, so misuse shows up at the call site. It should also stop exposing a getter for the selected index that callers are not meant to rely on.

Today setItems clears items and copies the list only when it is not null, so null quietly empties the wheel. setOffset stores Math.max(1, offset), and getSelectedIndex returns selectedIndex. I want setItems to call items.addAll(list) directly, so a null list throws there instead of being swallowed. I want setOffset to store the value unchanged. The rest of setItems stays as it is: it still clamps the selection with Math.min(selectedIndex, Math.max(0, items.size() - 1)) and still calls requestLayout. setSelectedIndex keeps its own bounds handling.

The risky part is the offset. I still need to check how offset feeds into measuring and drawing, and confirm that every caller, probably including DateTimePicker, passes a value of at least 1. Before dropping getSelectedIndex, I have to search the project for callers; selection should reach them through OnItemSelectListener. Tests should pin down that the selection is clamped after a shorter list, that the offset round-trips unchanged, and that a null list now throws.